In ScreenClickListener, the About-screen click path uses unhelpful names. The constructor parameter is called `pkg` even though it holds an AboutFragment, and the local is a bare `f`. Anyone reading the listener has to trace types to see what is involved. The names should say what they hold, and behaviour must not change.

The AboutFragment constructor stores its argument in `target` and sets `type` to 0. Its parameter is named `pkg`, which suggests a package name rather than a fragment. In `onClick`, case 0 casts `target` back to AboutFragment as `f`. It null-checks it with the "this$0" label, takes `requireContext()` and opens the Twitter URL through `IntentUtils.openUrl`. Neither name tells the reader what the object is. This fits with the wider naming cleanup happening alongside, such as the email and telegram cards in DialogClickListener.

I'm renaming both to `fragment` and nothing else. The string "this$0" passed to `checkNotNullParameter` stays as it is, because it is only a label inside the message and I don't want to change diagnostics. Both renames are local to a constructor and a case block, so no callers have to change. There is no behaviour to pin down with a new test. Existing About-click behaviour, opening the URL with the fragment's context, should simply still hold.